The print job report sent to the server carries only the last status code that was handled in its "error_codes" field. It should carry the errors collected during the job, so the server learns which printer errors actually happened, such as a low-battery failure.

In the report-building code of PrintStatusActivity, "error_codes" is filled from mLatestStatusCode. That field only remembers the most recent handled status so repeats can be dropped. An existing comment even admits this is not the accumulated mPrintErrorCodes. Because of that, the server gets whichever status came last, which may not be an error at all, and earlier errors are lost. The fix is to report mPrintErrorCodes in that field. I will also trim the field's javadoc so it no longer claims the value is reported, and drop the inline comment that explained the mismatch. mLatestStatusCode keeps its job of filtering repeats, so nothing else depends on this.

I still need to check how mPrintErrorCodes is built, and what it serializes to through jsonObject.put, so the server sees a plain code string. A test should run the low-battery print flow, wait for the one job report to reach the server, and assert that its "error_codes" equals "4_4_41".